Robolectric tests that drive the app through its AppDriver have no simple way to get past the funny-job teaser shown on first opening, or to log in from the Profile tab the way a user would. Each test would have to repeat those taps itself. Finding a view by its text is also unreliable: it returns the first match in the tree, which can be a screen title instead of the button with the same text. Tests should reach home, log in, and hit the real button.

Right now `findText` walks the view tree depth-first and returns the first shown view whose text or content description matches. When a screen has a title and a button with the same string, as a login screen with a "log in" heading and a "log in" submit button probably does, the title can come first. Tapping it does nothing, and the test stalls. I want lookup by text to prefer a view that takes clicks itself. So I split the walk into a collector, `collectText`, that gathers every shown match in tree order. `findText` then returns the first clickable match, or the first match if none is clickable. If nothing matches, it still returns null.

I considered stopping at the first clickable match while walking. Then a lone non-clickable label would be missed, and callers that look up plain text would break, so collecting everything is simpler. One edge case: a button whose clickable parent wraps a non-clickable TextView will not count as clickable by this check. I should look at whether `tap` handles that.

On top of this I add two steps written the way a user acts. `home()` taps the Skip button of the funny-job teaser if one is shown and does nothing otherwise, so tests can call it whether or not the teaser appears. `logIn` taps `ivProfile`, chooses e-mail login, fills `etEmail` and `etPassword`, settles, and taps the submit string. Both return the driver so calls can be chained. A test should log in through the driver and check that the user ends up logged in. It should also check that a button is picked over a title with the same text.